In ShenPiChildActivity, initView still casts every findViewById result explicitly, such as (LinearLayout) and (TabLayout). The casts are redundant noise that lint flags. They should go, matching the cleanup in the other ShenPi screens, and the behaviour and view binding should stay exactly as they are.

Right now initView looks up llSearch, btnBack, tvTitle, tabLayout and viewPagers with findViewById and casts each result to LinearLayout, TextView, TabLayout or ViewPager. The casts come from when findViewById returned a plain View. Since the generic form infers the type from the field being assigned, the casts are redundant, and lint marks them. The fix is to drop each cast and leave the assignment as it is. The fields keep their declared types, so the compiler still picks the same target type. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment, only no longer from an explicit cast. Probably this relies on compileSdk 26 or later, which the other ShenPi activities getting the same treatment suggest is already the case.

The view ids stay the same and nothing else in the method moves. No new behaviour needs a test. A build plus a quick launch of the screen to confirm the tabs, the pager, the title and the search and back buttons still bind is enough. Other hand-written casts elsewhere in this class still need a look.